Event fan-out in the TV channel proxy can be brought down by a single misbehaving client. When the proxy notifies registered listeners about input source switches, signal changes, channel updates, scramble or block state, TOT updates, audio language updates or function notifications, it only guards against remote-call failures. If a callback throws any other exception, the loop aborts, later listeners never hear about the event, and the event thread may die. Every registered listener should still receive each event, whatever an earlier one does, and the same should hold in the other proxies that broadcast to clients.

Each notification path in TvChannelProxy follows the same pattern. It gets the count N from a callback list, iterates with getBroadcastItem(i), and calls one method per listener inside a try block. The catch covers only RemoteException. This pattern shows up in onFunctionNotify on clientTOTUpdateCallbacks, onSwitch on mInputSourceSwitchCallback, onInputSignalChanged and onSignalStatusChanged on mAtvPlayerEventCallback, notifyChannelUpdated, onChScrambleChange and onChannelBlockNotify on clientChannelCallbacks, OnToTUpdate, onAudioLangUpdate on mAudioLangListener, and one more call that passes evt.getScheduleId() and evt.getTunerMode(). Any exception other than RemoteException escapes the try, leaves the loop midway, and propagates into the handler or event thread that drives the broadcast.

The failures I expect are mostly unchecked exceptions. A listener that lives in the same process is called directly, so a bug in it, such as a NullPointerException or an IllegalStateException, comes straight back to us. The onFunctionNotify path casts the broadcast item to ITvFunctionListener after an instanceof check, and listener code behind that cast can throw just as easily. One bad client should not stop everyone else from getting the event. If the loop sits between a beginBroadcast and its matching finishBroadcast, an escaping exception probably also leaves the broadcast unfinished, and the next beginBroadcast on that list would then fail. I still need to confirm where finishBroadcast is called on each path.

The fix is to catch Exception instead of RemoteException in every one of these per-listener try blocks, keeping the existing printStackTrace. Exception still covers RemoteException, so dead-binder handling does not change. I considered a few alternatives. Adding a second catch clause would repeat the same body everywhere. Wrapping the whole loop in a try would still skip the remaining listeners. A shared helper would need each call site to pass in its own listener call with the RemoteCallbackList API as it is used here, because every call site invokes a different interface method. Catching Throwable would also swallow Errors such as OutOfMemoryError, which we should not hide.

Other broadcasters have the same weakness. TvCecProxy's onCecNotify loop, DtvTeletextProxy's OnTtxNewsflash, DtvEpgProxy's onEpgUpdate, and the three scan-result loops in TEventRegister for ATV auto scan, ATV manual scan and DTV scan all catch only RemoteException. They should get the same widening so the behavior is consistent. There is an edge case in the scan loops: a ClassCastException from the listener casts or from casting msg.obj would now be caught and logged for each listener instead of crashing. I accept that, since the goal is that delivery continues.

A test should register at least two listeners on one of these lists, make the first throw a RuntimeException from its callback, and fire the event. It should then check three things: the second listener still receives the event, nothing propagates out of the broadcast code, and a later event broadcast on the same list still works. A companion case should confirm that a RemoteException is still caught and logged as before.